Three problems on the upcoming-games (foreshow) list screen. First, the load-more spinner stops as soon as the next page is requested, before any rows arrive, and on a failed request it never reports failure. Second, tapping reserve on a game whose classify type is empty or missing crashes before the analytics event and the success toast. Third, returning from the game detail screen reloads whatever page the list was on, and that page gets appended, so rows repeat. The spinner should follow the real request result, reserve should never crash, and coming back from detail should show a fresh list.

Right now the load-more listener bumps `pagination.page`, calls `loadData()`, and then calls `refreshLayout.finishLoadMore(true)` straight away. The request is async, so the footer reports success before any data has come back. `getreservedGamesFail()` never touches the refresh layout, which leaves a failed load-more untracked. My fix is to drop the early call and instead call `finishLoadMore(true)` right after `foreshowAdapter.addData(...)` in the success path, and `finishLoadMore(false)` at the top of the fail callback, before the network check. That way every outcome, online or offline, ends the loading state. The no-more-data branch stays as it is, with `finishLoadMoreWithNoMoreData()`. I should check whether a pull-to-refresh also lands in these callbacks. Calling `finishLoadMore` when no load-more is running is probably harmless, but I'd like to be sure.

The reserve analytics code calls `getGame_classify_type().substring(1, length())`. The existing comment already admits that an empty string throws StringIndexOutOfBoundsException and null throws NullPointerException, both before the toast. I'll read the value once into a local and use `substring(1)` only when it is non-null and non-empty. Otherwise I'll send an empty string. A one-character value still gives an empty string through substring, which matches what it does today.

For the detail-screen event, the comment notes that only page 1 clears the list. Reloading the current page N therefore appends page N a second time. Setting `pagination.page = 1` before `loadData()` clears the list and starts over. A test should check four things. After a successful page load, `finishLoadMore(true)` is called once. After a failure, `finishLoadMore(false)` is called. Reserving with a null or empty classify type records "" and still shows the toast. The "GameDetailActivity" event should leave the list holding only page 1 rows.